The accessor that returns an element's color slot is named getIndex(int), which is misleading. It reads like an index lookup, but callers such as ColorTool use it to read colors. It should be renamed so its purpose is clear and call sites read correctly, with no change in behavior.

Today ColorTool gets an element's color through target.getIndex(selectedIndex), both to seed originalColor and to pass the initial value into showColorPicker in the bounded and unbounded branches. Implementations confirm what the value is. Wall returns wallColors[i], Room returns floorColor or ceilingColor, Furniture returns colors[i], and StyledLabel returns the text or frame color. So the name hides the meaning and invites confusion with real indices and with setIndex on the render stacks. I am renaming the method to getColor on Surface and on every implementer. That includes the overrides that delegate to super, in Roundel and ColoredFloor.

A pure rename keeps behavior fixed. The -1 sentinel in ColorTool and Heatmap's == -1 check still work as before. Every caller has to move in the same step, including HeatmapPainter, RoomCutTool, the writeStyle methods and GlyphPlot, or the build breaks. Stack methods named setIndex probably stay as they are. There is no new behavior for a test to check. A successful compile, plus an existing test that ColorTool opens the picker with the element's current color, covers it.